The `setup` method in `CanalRecyclerView` takes a parameter called just `map`. The name does not say it holds the EPG event lists for each channel. I want a name that says what the parameter holds, so readers of `setup` see what the adapter gets without checking its type.

Right now `setup(Context, List<Canal>, Map<String, List<EpgEvent>> map, CanalListener)` creates a `SlowScrollLinearLayoutManager`, sets it on `recyclerView`, and passes `map` straight to the `CanalAdapter` constructor along with `canais` and the click lambda. The only thing that says the argument holds program-guide data is its generic type. Next to `canais` and `listener`, the bare `map` gives the least information. I'll rename it to `epgMap`, since it maps keys to `EpgEvent` lists.

This is a rename of a local parameter, so nothing changes for callers. Java matches arguments by position, and the signature's types stay the same. The only other place the name appears is where it is passed to `CanalAdapter`, so that one use changes too. I'll check that no other line in the method body still says `map`. No test is needed beyond the code compiling and the adapter getting the same map object as before.